The test helpers carry two ways of letting in-flight requests answer. `settle` sleeps and idles the main looper a fixed number of times, so tests that rely on it can be slow or flaky. Tests should wait for pending work in one consistent, reliable way.

Today `settle` runs a fixed loop of 30 rounds, each sleeping 10 ms and then idling the main looper. That is a guess at how long answers take. A slow answer arrives after the loop ends, and a fast one still costs the full wait. `finishInFlightWork` already exists for the end of tests, where it stops a late answer from landing while Robolectric sets up the next test's app. Its updated doc says it keeps going until the main looper has had nothing new for 300 ms. That is a condition on quiet, not a fixed count, so it fits the mid-test waits too. I am dropping `settle` instead of keeping two helpers that do nearly the same thing.

In DanmakuShareAdsTest, the call after `waitUntil { page.getDetail() != null }` switches to `finishInFlightWork`, and the `settle` import goes. PlayerPresenterTest needs the same change after `addLike`. Any other caller of `settle` will no longer compile, so that is worth a search. The tests should still pin down the same behaviour: the ad view is present and the player is not playing, and only one like call is made.